In the chart group adapter, the code that picks each line series' colour stores the position-based index in a variable called `f`. That name says nothing about what the value is, so the branch chain that maps it to the seven chart colours is hard to follow. Please give it a name that reads as a colour index. Colours must stay exactly as they are: they cycle every seven series by position, so series 7 reuses colour 1 and skipped empty series still use up a colour.

The current code computes `i % 7` into a local named `f`. It logs that value and then runs an if/else-if chain over 0 through 6. Each branch calls `setCircleColor` and `setColor` on `lineDataSet` with one of `chartgroup_color1` to `chartgroup_color7`. The comment above it spells out the intended behaviour: colour depends on the series' position in the parent list and wraps every seven. The only problem is readability. A one-letter name hides that the value is an index into that palette, so anyone touching the branches has to reverse-engineer the meaning.

I'll rename the local to `colorIndex` at its declaration, in the log argument, and in each of the seven comparisons. I'm deliberately not restructuring the chain into an array lookup or a switch, even though the repeated branches invite it. Keeping the edit to a pure rename means colour assignment cannot shift, including the wraparound where index 0 maps to colour 1. The log string literals still carry the old "f" label, and the 0 branch's message still mentions 7. Changing log wording is outside this rename, so I'll leave those texts alone, though they may deserve a follow-up. I also won't touch how `i` is derived or whether empty series consume an index. The comment documents that as current behaviour.

The variable is local to this block, so nothing else needs changing. A check should pin down that series at positions 0 through 6 get colours 1 through 7, and that position 7 gets colour 1 again, both before and after the rename.